Image loading across the class album and share-message screens goes through a tagged variant of `ImageLoader.displayImage`, passing numeric tags (-1 or 8). Those screens then cancel the matching tag in `onDestroy`. We want these screens to use the plain, untagged `displayImage` call and to stop cancelling by tag, so image loading follows one consistent pattern across the app.

Right now `ClassAlbumInfoActivity` shows its cover image in `mTopIv` through `displayImage(url, view, Utilities.getOptions(), -1)`. It does this once when it sets up the header from `mAlbumCover`, and again when a loaded album supplies `getThumb()`. `onDestroy` then calls `cancelDisplayTask(-1)`, and a comment says -1 is the tag shared by every call here. `ClassAlbumInfoAdapter` uses both -1 and 8. `ClassShareMsgAdapter` uses 8, and two share-message activities cancel 8. That means one screen's cancellation depends on tags chosen in other classes, and -1 and 8 are shared across screens. The untagged overload is what I want everywhere, so the tag argument goes away and the by-tag cancel call with it.

I'm dropping the cancel line and its comment and leaving `onDestroy` with just `super.onDestroy()`. Nothing else lives there now, and the share-message activity keeps its receiver unregistering. Every caller that passes a tag has to change together. I'll search the project for any remaining tagged `displayImage` or `cancelDisplayTask(int)` uses, since other files probably still have them. One thing to confirm is how in-flight loads behave after the activity is destroyed now that no explicit cancel runs. A test should check that the header cover still shows in `mTopIv` in both paths, and that leaving the screen mid-load does not crash.